The COVID-19 news item view fills in a fallback when an item has no title or time. That fallback comes from a travel-core constants class, not from the shared string set the rest of the app uses for "nothing to show". Empty fields should show the same shared default text as elsewhere, so the views stay consistent and this view stops depending on the travel-core module.

Right now bind() sets titleView and timeView through CommonUtils.orDefault and falls back to Constants.PLACEHOLDER from app.travel.core.support when getTitle() or getTime() returns nothing. It then stores information.getActions() as-is. The view pulls in a travel-core constants class for one string, and that string may differ from the shared default used in other places. The simplest fix is to point both fallbacks at TravelStrings.defaultNoneTxt in app.common and swap the import. I'd rather not inline a literal here or keep a local copy of the placeholder, because either one would drift again.

I should confirm TravelStrings.defaultNoneTxt exists and is set before this view binds, in case it is assigned at runtime. I'll also check whether Constants.PLACEHOLDER still has any callers, and whether CommonUtils.orDefault treats an empty string as missing or only null. A test should bind an Information with a null title and time and assert both views show defaultNoneTxt, while real values still pass through unchanged.